Accepting this confirmation dialog adds the video to a playlist instead of moving it into the private folder, so it stays in the regular list. Accepting should hide the video in the app's private folder and refresh the lists. Declining should still do nothing.

Right now the isAccept branch in CallbackHandler launches ExportToPlaylistCoroutine(file, context, null) on the lifecycle scope of lifecycleOwner. That is playlist work, not the move this confirmation is probably meant to trigger. Playlist adding and removing are being reshaped into their own coroutine classes for other callback kinds, so this branch should stop doing playlist work. I'm keeping the same CoroutineLauncher.launch call and the same lifecycle scope, and swapping only the job. The new job is a PrivateMoveJob. I give it the context, a singleton list holding the one file, and a target directory of ".private" under getExternalStoragePublicDirectory("Video Player"). For completion I pass a lambda that calls VideoUtils.notifyListChanged(), so the lists reload after the move. Reusing a job that already takes a list of files is better than writing a separate one-file move.

The inline comment still speaks of "the export", so it needs rewording. I still need to check whether PrivateMoveJob creates the ".private" directory when it is missing. I also need to check how it handles a name collision there. A test should pin down three things. On acceptance, the file ends up under Video Player/.private and the list refresh fires. No playlist row is written. On decline, the file is left untouched.